UiLocals does not compile: LAYOUT_DIRECTION is declared twice, once as a LocalKey and once as a raw ProvidableCompositionLocal. ScreenContentLambda2 needs to provide a layout direction through that name and the field editor needs to hold it as a LocalKey, so one declaration must serve both.

Right now UiLocals has the real LOCAL_LAYOUT_DIRECTION and then two fields both named LAYOUT_DIRECTION: a LocalKey bound to o60.n under a "TransactionRow" note, and a ProvidableCompositionLocal aliasing LOCAL_LAYOUT_DIRECTION. Two fields with the same name cannot coexist. Renaming one is not an option because both callers use LAYOUT_DIRECTION. Keeping only the raw ProvidableCompositionLocal would break the field editor, which expects a LocalKey. Keeping only the LocalKey would probably leave ScreenContentLambda2 unable to provide a value through it.

ProvidableLocal fits both callers. It implements LocalKey, and its a(value) is provides(value). So I want a single LAYOUT_DIRECTION typed as ProvidableLocal and bound to o60.n, with LOCAL_LAYOUT_DIRECTION left as it is. I still need to confirm that o60.n is actually a ProvidableLocal and that it wraps the compose LocalLayoutDirection, and I'll document that in a short comment. ProvidableLocal itself is also declared twice, as a plain class and as a final class with extra interfaces. It has to become one non-final class implementing ThemeLocal, ThemeKey, LocalKey, st3 and StaticLocal. A compile check should confirm there is one field, that it is assignable to LocalKey, and that providing through it reaches the same local that LOCAL_LAYOUT_DIRECTION reads.